The task class that MainActivity2 starts for the once-a-day check is called FetchCurrentTask. Its name suggests it loads the current user, but its work is fetching the daily reward status via getRewardStatus. Give it a name that says what it does, so callers and tests read correctly.

In MainActivity2, the daily-record branch saves the daily record and then builds a FetchCurrentTask with dailyRecordCallback and a new UserProfileApi before executing it. The task's private worker, fetchCurrent, passes params to the parent call. It reads none of their elements, because getRewardStatus takes no arguments. "Current" reads like the UserProfile.current lookup, which is a different thing. That makes the daily-reward flow hard to follow. I am renaming the class and its worker method to FetchRewardStatusTask and fetchRewardStatus. I am not adding a comment and keeping the misleading name, because the name is what every call site sees.

This is a pure rename. The constructor signature, the listener, the UserProfileApi dependency and the ResultStatus result stay the same. The import and construction in MainActivity2 have to change. So do the uses in ApiTaskTest. The test should still pin down that the first run in a day returns a non-null result and that a second run reports isSuccess false, since the reward is given once a day. I still need to search the project for any other references to the old name.